LanguageViewModel tracks whether the wait has been started in two places: a plain boolean field and an observable, parcelable state. The two can drift apart, for example after state restoration. There should be one source of truth, the observable state.

Right now the start method sets both the private `started` boolean and `startedState` to true, directly after computing `limit` and updating `selectedIndex` and `loading`. The doc comment describes a single concept, "the wait has been started since the view model was made", but it is held twice. `startedState` is a ParcelableMutableState from ComposeState.stateOf, so it can probably survive saving and restoring and can be observed. The plain field cannot. Keeping both invites the field to go stale or be read instead of the state.

I'll drop the `started` field and its assignment and keep `startedState` as the only record. Before that I need to check that nothing else in the class reads `started`. If something does, it should read `startedState`'s value instead. Removing the state and keeping the field would lose observability, so that's not an option. A test should check that after start runs, `startedState` holds TRUE, and that the firstJob launch behaviour is unchanged.